ShopDisplayManager still spells out fully qualified type names inline: java.util.UUID in the parameters of the display lookup and removal helpers, and net.minecraft.world.item.BlockItem in the product depth check. These long names make the signatures noisy and inconsistent with the rest of the class, which refers to types by their simple names. The same cleanup is being applied to neighbouring client classes. The helpers should read with plain type names, and behaviour must not change at all. This is a readability-only tidy-up.

The private helpers blockDisplay, itemDisplay, textDisplay and remove each take a java.util.UUID parameter written out in full. The item offset code checks product.getItem() against net.minecraft.world.item.BlockItem inline to choose a depth of 0.30F for block items and 0.50F otherwise. Everything else in the class uses simple names such as Display.BlockDisplay, Entity and ServerLevel. So the qualified forms are just clutter, probably left over from when these references were first written.

My plan is to use the simple names UUID and BlockItem at those spots and make sure the file imports java.util.UUID and net.minecraft.world.item.BlockItem. I still need to look at the import block. I also need to check that no other type called UUID or BlockItem is already imported or nested in this class, because that would make the short name ambiguous or resolve to the wrong type. If there were such a clash, keeping the qualified name would be the right call. I could import only UUID and leave BlockItem qualified, but it appears once and the other files in this cleanup, ShopScreen with ItemStack and PlayerNameSuggestions with its nested PlayerSuggestion, shorten every case. Matching them is simpler.

Nothing else in the logic changes. The null UUID checks, the getEntityInAnyDimension lookups, the instanceof tests and the depth constants all stay as they are. The only real risk is a compile failure from a missing or conflicting import, and a build will catch that. No new test is needed. Existing display spawning and offset behaviour should pass unchanged, including the block versus flat item depth.